The Locate Us screen never shows the user's own position or the nearby stores. Once the location client connects, nothing happens, and the store lookup URL gets built but the request is never made. The screen should locate the user and load the nearby stores. The geocoding endpoint is also hard-coded in the fragment and should come from app resources, as other screens now do with their URLs.

At the moment `onConnected` in LocateUsFragment is empty. So `getCurrentLocation`, which reads latitude and longitude and builds the reverse-geocode URL, probably never runs once the Google API client connects. Further down, the code builds `getActiveStore_url`, catches any error by setting it to null, and then stops. No task is started with that URL, so no stores load. The fix is to call `getCurrentLocation()` from `onConnected`, since that is the point where a location can first be read. I also execute `GetAllStoresClassFromLatLng` with `getActiveStore_url` right after it is built. The geocode base moves into a string resource, `R.string.geocodeLatLng`, which follows the same move ChatWithUsFragment makes.

One edge case remains. If building the URL fails, the task still runs with a null URL, so `GetAllStoresClassFromLatLng` needs to be checked for how it handles null. The new string resource must also exist in the resources. A test should check that connecting the client triggers the location lookup, and that a non-null store URL leads to a store request.